In the widget provider's update code, the local variables for the title's click behaviour have unclear names: the app launch intent is called mInt and its PendingIntent is pendingIntent2. The "m" prefix suggests a member field, and the "2" suggests a first pendingIntent that does not exist. Give them descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

Right now the update path asks the PackageManager for the launch intent of the app configured for this widget's key. If there is one, it sets FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent.getActivity keyed by appWidgetId with FLAG_UPDATE_CURRENT, and attaches it to R.id.widget_title. The surrounding catch swallows any failure, so the title just has no click action. None of that is wrong. The problem is only the names. mInt reads like a member field, and pendingIntent2 hints at a sibling variable that isn't in this block. I'm renaming them to launchIntent and pendingIntent, in line with similar cleanups elsewhere in the project such as is24HourFormat and packageName.

The renamed names must not collide with anything in the enclosing method. It's worth checking whether a pendingIntent variable is declared earlier in the same scope, because if one is, this has to be named differently. The request code, the flags and the null check stay exactly as they are, and the comment about per-widget request codes still holds. No test should change its behaviour. A check that tapping each widget's title still opens its own configured app would confirm nothing moved.